The calendar screen does not compile against the current shared toolbar and callback types. The title text view is no longer reachable by its old name, and the PDF request's callback is not accepted where a typed Retrofit callback is required. The calendar screen needs to build again and keep its title and PDF loading.

In `initViews`, `CalendarFragment` sets the calendar title through `tv_title`. It also passes a `CalendarPdfCallback` built from the presenter straight into `enqueue`. The toolbar title view is probably now exposed under a different name, so `tv_title` no longer resolves. The `enqueue` call probably fails because the compiler cannot match `CalendarPdfCallback` to `retrofit2.Callback<List<CalendarEntity>>`. The same breakage appears in other screens that are being touched together: `StaffLoadCallback`, `ListResultCallback` and `CollageCallback` all get the same explicit cast, and toolbar views are renamed to `btnBarLeft`, `tvBarTitle` and similar.

I'll set the title through `titleView` and cast the callback to `retrofit2.Callback<List<CalendarEntity>>`. That matches what the other screens do and keeps this edit small. Retyping `CalendarPdfCallback` itself would be cleaner, but that touches shared code, and I'd still need to check its real parameter type. If that type differs, the cast itself would not fail at runtime, since the type argument is erased; the mismatch would surface later.

A test should open the calendar and check:
- the title reads `title_calendar`;
- the PDF request's response still reaches the presenter.